The private remote constructor of ConvertSymbolID names its credentials parameter `authinfo`. This breaks the camelCase convention that is being applied to the sibling wrapper and proxy classes. The name should match the rest of the code so that it reads consistently and style checks stay quiet. Behavior must not change.

Today the private constructor takes `String host, AuthInfo authinfo`. It sets both proxy fields to null, then builds only the IConvertSymbolIDProxy from the fixed ID string, the host and `authinfo`. The IClassID proxy stays null until an IClassID method first builds it. The only problem is the lowercase-run name `authinfo`. The same cleanup is happening in GraphicLeader, CoordinateTool and the proxy classes, where `authinfo` becomes `authInfo` and `CLSID` becomes `clsid`. I want this class to follow the same pattern.

The rename is purely local. The parameter is private to the constructor and is used once, when it is passed to the IConvertSymbolIDProxy constructor. No caller depends on parameter names, so nothing outside the constructor needs to change. I leave the ID string, the null assignments and the thrown exceptions exactly as they are. No new test is needed. The existing construction path should still compile, and it should still pass the same host and credentials through to the proxy.